The payment-result test in PayTest covers only the share board on a device with no share platform installed. So it only checks that sharing pays no cash back. I want it to share the result to WeChat Moments and confirm that the order is reported as shared exactly once and that the cash-back popup appears. Otherwise the share-for-cash-back path goes untested.

Today the last part of the PayTest scenario taps the share menu item on the payment result and then asserts that the count of answered "/v4/user/afterShare" calls has not changed. The comment explains that no platform is installed, so nothing is shared. The other test files now expect a share to WeChat to succeed ("分享成功" rather than "未安装"). Under that expectation, the old assertion no longer describes the app, and it never exercised the cash-back popup.

After opening the menu I can use ChatShareTest.board with "WEIXIN_CIRCLE" to tap the Moments row, which means making board public. Then I wait until getPopupWindowPayShare() is non-null and showing, and assert that the afterShare count is exactly one higher than before. Counting relative to the earlier value keeps the test independent of calls made earlier in the run. The wait guards against the popup arriving asynchronously after the server answers. I keep the checks that the result activity is not finishing and that "¥43.00" is displayed. MoneyTest.wallet() now drives the same share-and-popup flow, so both tests should agree.